Several fields on the Player save model have types that do not match the data they hold. `totalCount` on the player and `levelCheck` in one of the nested state classes are counters but are typed as Boolean. The statistics `values` field is a single Int, yet callers treat it as a collection of numbers whose sum drives a celestial milestone reward. Retype these fields to match what they hold, so that saved values keep their meaning and the reward formula sums the real per-entry values.

Right now `totalCount` and `levelCheck` are declared Boolean with a default of false, and their getters return Boolean. The names, and the `highestExponent` Int field next to `totalCount`, suggest counts, not flags. A Boolean can only say whether something happened and loses how many times. The statistics class has `values` as one Int, but the celestial label supplier's case 9 reward computes 1.1075 raised to the sum of `getStatistics().getValues()` minus 60, capped at 712. That formula needs an array of numbers to add up, so a scalar field is the wrong type.

I'll make `totalCount` and `levelCheck` Ints defaulting to 0, and `values` an IntArray defaulting to an empty array. I'll change their getters to match, because Java callers use the getters as well as the @JvmField fields. An empty array sums to 0, so 1.1075^(0 − 60) comes out far below 1. On the Java side I can use Kotlin's standard `ArraysKt.sum` on the IntArray instead of a project-specific sum helper, so the call no longer depends on how that helper handles the type. I'm not adding a new wrapper type, because a plain IntArray maps directly to a Java `int[]`.

Anywhere that reads these fields as Boolean, in conditionals or serialization, still needs a look and has to switch to numeric checks. A test should check that a fresh Player has `totalCount` and `levelCheck` at 0 and an empty `values`. It should also check that case 9 returns 1 when the values sum to 60 and stays at 712 for large sums.